The "not found" HTTP status is written as a bare 404 literal in the course repository's bookmark removal and in several places in the Retrofit webservice. The check should use one shared named definition so the intent is clear and it stays consistent everywhere.

In CourseRepositoryImpl, the callback for removeBookmarks treats the call as done when status.isSuccessful is true or status.rawCode equals 404. In that case it goes on to removeBookmark locally, because a bookmark the backend no longer knows about is gone anyway. RetrofitWebserviceImpl has the same magic number in two places: the 404-as-success branch and the deleteCourseProgress failure check. There is no problem with behaviour. The issue is that the same literal is repeated with the same meaning in each spot, and it is easy to mistype or to miss during a search.

Since the network package already exposes Status, I'll use HttpErrorCodes.NOT_FOUND.code from com.lannetor.network in all three places. I'm not introducing a local constant in each file. The comparison still has to be against rawCode and response.code(), which are plain integers, so the enum's code value is the right thing to compare with. It's probably worth confirming that NOT_FOUND.code really is 404. If it is, nothing changes in behaviour. A test should check that a 404 from removeBookmarks still leads to local removal and that other error codes still return Error(status).